Every StatefulFragment subclass declares its onViewCreated(View) and updateViews(state, lastState) overrides as protected. Code in other packages, test code for example, cannot call these hooks directly. We want these overrides to be public in SavedFragment and in every other StatefulFragment subclass.

Today SavedFragment overrides onViewCreated, which finds the HomeFragmentViewPager and calls setupPager, and updateViews, which positions the pager on the first update (lastState null) or when savedTab changes. Both are protected, as in every other StatefulFragment subclass. The need is to make these hooks callable from outside the class hierarchy and its package, probably because the base class is widening them. Java lets an override widen visibility but never narrow it. So once the base declarations become public, any subclass left protected stops compiling. That is why every subclass has to move at the same time.

Each change is a modifier change only; the method bodies stay as they are. The abstract OnboardQuizFragment and the raw-typed AssistantFragment need the same edit. I still need to check whether StatefulFragment itself changes, and search for any other subclasses. A test can now call updateViews on SavedFragment directly and check that a null lastState always repositions the pager.